The Google calendar job tests leave three behaviours unchecked. An event that is still only local, not yet synced to Google, should not offer "this day only" when it is deleted. Deleting "this day and after" from a later week should still end the repeat there. A group created in settings should carry its colour to the Google calendar it becomes, and it should appear in the drawer already selected for the current view. Right now a regression in any of these would go unnoticed. The tests should pin each one down.

Today `createWeekly()` always creates the weekly "Standup" from the calendar's FAB, with a reminder, and then calls `sync()`. So every test starts from an event the provider has already synced. `eventInGoogleIsDeletedFromADayOn` opens the second week's occurrence, presses delete, picks the third list item with `chooseItem(2)` (this day and after), confirms, and checks for `UNTIL=` in the rrule. Nothing covers the case where the user deletes before the sync has run. For such an event the app should not offer a single-day exception, because there is no synced series to attach one to.

I'm giving `createWeekly` a `synced` flag and calling `sync()` only when it is true. The edited-for-all test keeps its old behaviour with `createWeekly(true)`. I'm turning the from-a-day-on test into `unsyncedEventInGoogleIsDeletedFromADayOn`, which builds the event unsynced. Once delete is pressed, the latest dialog (`ShadowDialog.getLatestDialog()` cast to `AlertDialog`) should hold exactly 2 entries in its list view. "This day and after" then sits at index 1, not 2. The rest of that test stays as it is: the rrule gains `UNTIL=` and the first week still shows "Standup". I could have added a separate unsynced test and kept the synced one. But the synced edit test already runs the three-choice path, and asserting the count is what proves "this day only" is missing. Checking the label text would also work, but it would tie the test to string resources.

For groups, the test used to check only that a calendar row named "Club" for `ME` exists. I want it to check the colour as well. A group's colour should travel to its calendar list entry, and the sync should bring that into the provider's `calendar_color`. The expected value is `ContextCompat.getColor(app, R.color.blue4)` with alpha forced to `0xff000000`. It is probably read back as a fully opaque int, so I set the alpha so the check doesn't depend on how the resource defines it. `rows` returns strings, so I compare against `List.of(Integer.toString(color))`. Matching on a one-element list also confirms that exactly one such calendar exists, which the old size check covered. I'm assuming blue4 is the colour the create dialog picks by default. That still needs a look if the dialog's default changes.

The drawer check should prove more than the group being listed. It should also show that the current view has it selected. `drawerGroups` now appends "+" to each name whose `chk_select` CheckBox is checked. The loop still skips the last child, as before. The assertions become `contains("Club+")` after creation and `List.of("Mine+")` after deletion. So the default group has to stay selected, and the removed group must not be left behind, checked or not.

Edge cases: the unsynced path depends on `sync()` truly not running. I'll keep an eye on whether anything else in the flow triggers a sync before the delete dialog opens, because that would make the count 3 and the test would fail for the wrong reason. The "+" suffix changes every caller of `drawerGroups`, so any other assertion that uses it has to be updated too. In this file I expect only the group test uses it.

No production code needs to change for this. The tests should pin down the two-option delete dialog for an unsynced event and the UNTIL cut from the chosen week. They should also pin down the group colour reaching the provider's `calendar_color`, and the new group showing up checked in the drawer.